In the folder sort comparator, the branch where only the second folder name matches the directory pattern stores the second folder's lowercased name in a variable called as if it belonged to the first folder. This misleads anyone reading or changing the comparison. The name should say which folder it holds, and sorting must not change.

When matcher1 finds nothing, sortFolder builds matcher2 from twoFolderName. If matcher2 matches, it lowercases object2.folderName with Locale.ROOT and compares that against oneFolderName. The value comes from object2, yet it is named oneFolderName2. Beside oneFolderName, that name suggests the branch compares the first folder with itself, or that the operands are crossed. The else branch already calls the same lowercased object2 value twoFolderName2, so the two sibling branches disagree on naming.

I rename it to twoFolderName2 to match the else branch. This is purely a naming fix: the expression and the operand order stay exactly as they are. I am not touching how the two branches order their operands, because this task is about readability and any change to ordering would need its own reasoning. The name is local to its branch, so nothing else in the comparator refers to it. Existing sort tests, or a quick check that a mixed list sorts the same as before, should confirm the ordering is unchanged.